In the album pager, swiping away any page, even an image page, currently resets whichever video player was created most recently. A video page's own player is never released when its page is destroyed. Each destroyed page should release only its own player, so that no players leak.

Right now destroyPage checks the adapter's single videoView field. If it is non-null, it calls replay(true) on it. That field holds only the most recently created IjkVideoView. So destroying an image page resets a video on some other page, and when an older video page goes away its player is never released. The root problem is that the adapter has no link from a page view to the player it owns. I could keep a map from position to player, but the simplest link is the page view itself. When the video page is inflated, I set its tag to the new IjkVideoView.

Then destroyPage reads the tag from the destroyed view. If the tag is an IjkVideoView, I call release() on it. Image pages have no such tag and are skipped. If the released player is also the one held in videoView, I set that field to null so nothing later touches a dead player. Other code that uses videoView still needs a look for null handling. A test should pin down three things: destroying an image page leaves the current player alone, destroying a video page releases exactly that page's player, and videoView is cleared only when it matches the released player.